The injectable fragment base class builds its fragment context wrapper by calling the wrapper's constructor directly, in two places. Wrapper creation should go through the fragment component manager instead, so the logic lives in one place and every fragment, including dialog fragments, gets the same wrapping.

Right now `InjectableFragment` creates a `ViewComponentManager.FragmentContextWrapper` directly in two places. `onGetLayoutInflater` wraps the inflater returned by super and hands back `LayoutInflater.from` on that wrapper. `initContext` wraps `super.getContext()` only when `baseContext` is still null, so later calls reuse the same wrapper. Calling the constructor at both sites ties this base class to how the wrapper is built. I would rather route both through a factory on `FragmentComponentManager`, `createContextWrapper`, than keep calling the constructor, so any later change to wrapping is made in one spot.

The two call sites pass different arguments, a `LayoutInflater` and a plain `Context`. I still need to check that the factory accepts both forms, probably as overloads. Everything else in `initContext` stays as it is: the null check keeps the wrap to once, and `contextReady` is still set from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. A test should confirm that repeated `initContext` calls keep the same wrapper. It should also confirm that views inflated through the fragment's inflater, for example in a dialog fragment, see the wrapped context.